Every custom tab login started in the same process uses the same PKCE challenge and verifier, created once and kept until the process dies. Each login attempt should get its own fresh pair, as the authorization flow expects. Separately, logging out without a warning dialog blocks the calling thread, often the UI thread, until the logout finishes. That logout should return at once and deliver its result in the background, the same way the warning path does.

Right now pkceCustomTab is a lazy val, so the first showLoginCustomTab creates a PkceData and every later login reuses it. The doc comment even presents that as the point: the verifier sent in onCustomTabCallbackDeeplink always matches the challenge in the authorize URL. I want a new pair on every attempt. I'll make it a var that showLoginCustomTab replaces right after storing customTabsResultCallback and before building the authorize URL. The deeplink callback probably runs on a different thread than the one that started the login, so I'll mark the field @Volatile. It can be initialised eagerly with createPkceCustomTab(), since every login overwrites it anyway. One edge case is that only the most recently started login can complete. If a second login starts before the first redirect arrives, the first exchange will carry the newer verifier and fail. That matches there being a single customTabsResultCallback, and I'll update the comment to say so.

For logout, the no-warning path wraps logoutSession() in runBlocking on whatever thread calls it, which can freeze the UI. The comment I'm writing says logoutHandler delivers on the IO dispatcher, so I'll launch a CoroutineScope(Dispatchers.IO) coroutine here to match. Callers then get the result on an IO thread and must switch to the main thread before touching UI. Any caller that relied on the call being synchronous needs a look. Tests should check three things: two consecutive logins put different challenges in the URL, the deeplink exchange sends the verifier of the latest login, and logout returns before its callback runs, with the callback invoked off the calling thread.